The post entity exposes derived state checks (created, temp, failed, vote, system, parent) as properties that read like stored fields, while the vote's open state reads like a computation. Make the two forms consistent so readers can tell derived checks from data.

Right now call sites read `post.isCreated`, `isTemp`, `isFailed`, `isVote`, `isSystem` and `isParent` as if they were columns on ChatPostEntity. They are probably derived from a status or type field, so they look like data but are not. Meanwhile `vote?.isOpen()` is called as a function. I am turning the post checks into functions and the vote's open state into a property. Every caller has to follow, including ResendPostScrollAction, DeletePostPresenter, CommentInfo's bucketing, ChannelPostHelper's grouping, CommonPresenterHelper and the search result card. Other callers may exist, and the compiler will find them.

Behaviour must not change. The `isVoteOpen` default of false for a post with no vote stays. In the search card, vote posts still get only @-tag parsing, and a post that is not created still gets a zero createAt. The existing grouping and comment-ordering tests should still pass, and I will check that.